The tab activities recognise cross-tab messages by bare numbers such as 2000 (refresh/load) and 2001 (rebind the download callback and redraw the list). Nothing ties these numbers to a meaning, so a typo or collision between tabs goes unnoticed. The tabs, starting with MainTab3Activity, should use shared named codes so the intent is clear and consistent.

In MainTab3Activity the handler treats 2000 as "show the loading dialog and call getData(true)". It treats 2001 as "install a MultiDownloadCb on MultiDownloadService and notify the adapter". The refresh button sends 2000 to itself. The tab is reached from outside through MainActivity.handlers, so whatever sends these codes has to agree on the same numbers. Today that agreement exists only by convention. A shared name on MainActivity, namely REFRESH and SETADAPTER, makes it explicit. MainActivity is where the handler list already lives, so it is the natural home rather than a per-tab constant. The tab's own ERROR code stays local because only this activity uses it.

The values must remain 2000 and 2001. Any sender still posting the raw numbers probably keeps working, but that is worth a check. The comment describing the first load should name REFRESH, not the number. The same replacement belongs in MainTab2Activity, MainTab4Activity, MainTab5Activity and MainTab6Activity, including their comments. In MainTab2Activity, 1008 becomes Main_Advertisements.APP. A test should confirm that REFRESH still triggers a load and SETADAPTER still refreshes the adapter.